On the hotel details screen, the retry buttons on the network-error and unknown-error views and the gallery photo click are wired with inline lambdas and a method reference. The sibling screens are moving to named, standalone handler objects. These callbacks should follow the same style, keeping exactly the same behaviour, so they are consistent and easier to identify and test.

Today the render code calls setActionButtonListener on vNetworkError and vUnknownError with a lambda that calls viewModel.onRetryClick(). The listener is set again on every error emission and replaces the previous one. The gallery builds a new GalleryPhotoAdapter on each emission and passes it viewModel::onGalleryPhotoClick. I want each of these to be a small named class that holds the view model and forwards the call. That matches the named room-list handlers and the refresh action being introduced on the related screens.

I'll use one retry handler per error view rather than a single shared one. Both call onRetryClick, but keeping them separate lets each path be told apart later. GalleryPhotoAdapter's constructor probably expects a function type, so the gallery handler has to satisfy that type exactly, or the adapter's parameter needs a look. Nothing about visibility, listener replacement or adapter recreation changes. Tests should pin down that tapping retry on either error view calls onRetryClick once, and that a gallery tap forwards the clicked photo to onGalleryPhotoClick.